The puzzle start dialog handler still relies on the old confirm-dialog class, the old listener interface and ConnectionChecker.isConnected. The rest of the app is moving to the renamed puzzle dialog types and to ConnectionChecker.isOnline, which the tab screen's video dialog already uses. This handler needs to follow so the project builds and every connectivity decision goes through one check. Behaviour must stay exactly the same. In game mode 1 while offline, the second button is disabled and the no-connection text is shown. When online, the near-rank view and the global prefix appear.

The handler makes three connectivity decisions. In setButtons, if the game mode is 1 and the device is offline, it casts activity.currntShowingDialog to the confirm dialog class and clears enabled2. In the eyecatch method, it adds the view from buildNearRankView only when the device is connected and the mode is 1; otherwise it shows the motif. In the text method for mode 1, it prepends the global prefix when connected; offline, the start text is replaced by the no-connection message. All three call ConnectionChecker.isConnected. The class itself implements ConfirmDialogListener.

The dialog class and its content interface are being renamed to PuzzleDialog and PuzzleChoiceDialogContent. The share handler, TabActivity, MiniShindanActivity and BaseResultActivity move to the new names together with this file, so the old names cannot stay here. I am switching the checks to isOnline rather than keeping isConnected as an alias. TabActivity already gates its video button on isOnline, and two connectivity methods could drift apart. I still need to confirm that isOnline returns the same result as isConnected in every case, because the offline branches here depend on it.

The cast is the fragile part. currntShowingDialog must actually be a PuzzleDialog when setButtons runs, or the cast throws. TabActivity now constructs PuzzleDialog, but whatever shows this start dialog in PuzzleActivity probably needs a look too. I will update the comment next to the cast to name the new type. Tests should pin down four cases. In mode 1 offline, enabled2 is false, the motif is shown and the text is the no-connection message. In mode 1 online, the rank view is added and the text carries the global prefix. Mode 0 is unaffected by connectivity.